On the opportunities screen, when the list changes between empty and non-empty, the view that no longer applies stays visible. The empty layout and the opportunities list can then appear together. Exactly one of them should show at a time, matching whether the list has items.

In the observer's callback for the opportunities data, I check list2.isEmpty(). If it is empty, I call ViewExtensionsKt.setVisible on the binding's emptyLayout. Otherwise I call it on opportunitiesList. Nothing ever hides the other view, and the comment even says this step hides neither. So if the list goes from populated to empty, or the other way, both views end up visible. I fix this in the same branches. Each branch keeps making its own view visible and also sets the opposite view to View.GONE, null-checking it the same way the existing code does.

I could use a hide helper from ViewExtensionsKt instead, but I'd need to confirm one exists. Calling setVisibility directly is enough. I also update the comment. A test should emit a non-empty list and then an empty one, and the reverse. After each emission, exactly one of emptyLayout and opportunitiesList should be visible, and the other should be GONE.